In the user list screen, typing in the search box sends the search with whatever page the list was last on. After scrolling through a few pages, the results are wrong and start partway through. Load-more can also stay stuck after results arrive. Each new search should start from the first page, and load-more should keep working normally.

Right now afterTextChanged reads the text from followInputEdittext and, if it isn't empty, calls followManager.addFollowUserList with the shared curpage. That field is probably advanced by load-more. So once the user has paged down, a fresh query asks for a later page and misses the start of the results. The simple fix is to set curpage back to 1 just before that call. I keep the empty-text case as it is, where nothing is sent and the list stays put, and I update the comment to match. I reset the page inside afterTextChanged instead of in some other place because that is the only path that starts a new query.

In the success callback, the code calls setLoadMoreEnable(true) but never ends the load-more state. Since I'm not sure load-more stops on its own here, I add loadMoreComplete(true) before the size check. A body whose size isn't 20 then still turns off load-more and marks no more data. I should check whether the success callback also clears userInfoList for page 1; if not, new search results would pile onto old ones, and I want to look at that. A test should cover this: after loading page 3, typing a query asks for page 1. It should also check that a full page of 20 leaves load-more usable and a short page marks the end.